In the recent match-record list, the score text is colored by the result: orange for "胜", green for "负", and a color for the middle case. Any other result value sets no color at all. Because rows are recycled, such a row shows whatever color the previous match in that row had, so its score looks like a win or a loss when it is neither. Rows with an unrecognized result should show the score in its normal layout color.

In onBindViewHolder the switch on bean.getResult() calls setTextColor on scoreView only for the three known result strings. There is no default branch. RecyclerView reuses ZhanJiViewHolder instances, so a holder last bound to a "胜" row keeps its orange score when it is rebound to a row with an empty or unexpected result. The comment above the switch even says the view keeps its last color. That is the bug. Every bind needs to write a color, whatever the result is.

I don't want to hard-code a fallback such as black, because that could drift from the color the item layout or theme gives the score. Instead I'll capture scoreView.getTextColors() once in the holder constructor, before any bind has changed it. That value holds the layout's own ColorStateList, and I'll keep it in a final field. A default branch in the switch then restores it, and the comment needs updating to describe the new behavior. I also need the ColorStateList import.

One edge case: the capture has to happen in the constructor. Capturing at bind time would pick up a recycled color. A test should bind a holder to a "胜" row and then to a row with some other result, for example an empty string. The score should then match the color it had right after inflation. The three known results should keep their colors.